The response converter that unwraps the {code, msg, data} envelope is written against an unclear body type, `az`, instead of okhttp3's `ResponseBody`. That keeps it from lining up with the standard Retrofit and OkHttp API and from being tested directly. It should take okhttp3 bodies and keep decoding responses exactly as it does now.

Right now `responseBodyConverter` returns a `Converter<az, ?>`, and `convert(az value)` reads the body once with `value.string()` before picking out code, data and msg. The only thing tying it to `az` is the type. The method it uses, `string()`, is the same one okhttp3's `ResponseBody` offers. So I can swap the import and the generic parameters to `ResponseBody` and leave the parsing body alone. I don't want to wrap or adapt the old type, because that would keep two body types in play. The request-side converters `FileConverterFactory` and `PlainStringConverterFactory` move to `RequestBody`, `MediaType` and `BufferedSink` at the same time, so the whole converter chain speaks one API. Other places that still use the old names need a look.

Tests should build real `ResponseBody` instances and call the converter directly. They should pin down four cases. Code 200 parses data into the requested type. Code 420 raises `OperationLogoutException` with the server message while `App.isReLogin` is false, and `OperationFailedException` once it is true. Code 440 raises `OperationMsgException` with the message. Any other code raises `OperationFailedException` with the message. Each test needs to reset `isReLogin` afterwards.